Signing with some SM2 certificates picks the wrong key type. A certificate that info() does not report as FTO_CERTTYPE_SM2_PLAIN is treated as RSA, so an SM3 sign request fails with FT_SIGN_ALG_ERROR. The choice between SM2 and RSA should follow the certificate's actual key, so that every SM2 certificate signs correctly with SM3.

In the sign path, the sm2 flag is set only when info(cert[0]).certType equals FTO_CERTTYPE_SM2_PLAIN. Every other certificate counts as RSA. The flag then decides whether alg must be FTO_SIGNALG_SM3, and a mismatch sets FT_SIGN_ALG_ERROR. It probably also steers the signing call further down. So an SM2 certificate whose info() result carries some other cert type, such as a non-plain SM2 variant, is rejected or mishandled. I'd rather decide from the key itself: anything whose getPublicKey() is not an RSAPublicKey is SM2. This is simpler than listing every SM2 cert type info() might return, and it no longer depends on how info() classifies certificates.

The null check on cert[0] stays as it is. The RSAPublicKey import needs a look to make sure it is present. One edge case: a non-RSA key that is not SM2 (an EC key on another curve, say) would now count as SM2, which seems acceptable here. Tests should check that an RSA cert with SHA1 or SHA256 still signs, that an RSA cert with SM3 still gives FT_SIGN_ALG_ERROR, and that an SM2 cert with SM3 signs whatever cert type info() reports for it.